The logging and upload code is cluttered with explicit casts that do nothing. Examples are `(Object) log` passed to `Intrinsics.checkExpressionValueIsNotNull`, `(String) null` in the `ModuleLogger` delegating constructor, and similar casts and now-unused imports in the upload classes. They make the code harder to read, they draw IDE "redundant cast" warnings, and they suggest some overload subtlety that isn't there. The goal is to make `ModuleLogger` read like ordinary hand-written Java, with every cast the compiler doesn't need gone. Behavior, log formatting and null checks must stay exactly as they are.

In `ModuleLogger`, the synthetic-style constructor taking `moduleName`, `mask` and a `DefaultConstructorMarker` delegates to `this(...)`. It passes `null` when bit 1 of the mask is set and `moduleName` otherwise, and the `null` is wrapped in a `(String)` cast. In the level switch, each case reformats `log` through the matching `ZALoggoFormat` method (v, d, i, w, e, a, with i as the default). It then calls `Intrinsics.checkExpressionValueIsNotNull` with `log` cast to `Object`, and finally stores the result in `lastLog`. None of these casts changes which method is chosen: `log` is already a reference type that widens to `Object` implicitly.

The constructor cast is the only one worth a second look. A bare `null` in a ternary could be ambiguous if `this(...)` had several one-argument overloads. Here the other branch is `moduleName`, a `String`, so the conditional expression already has type `String` and overload resolution picks the same target without the cast. I should still confirm that the class has no other single-argument constructor that a `String`-typed argument would match differently. If one existed, I would keep the cast rather than risk a silent retarget.

I'm dropping the casts instead of, say, wrapping the null check in a helper, because the goal is only to remove noise. Restructuring the switch is out of scope, and every string message passed to the null check stays byte-for-byte the same. The same cleanup goes into the sibling classes. In `CheckNeedUploadEntity.equals` the `Object` casts around `areEqual` go. In `LogFileUploader` the `Collection` cast goes, along with its import. `LogUploader` passes plain `null` and `callback` to `enqueue`, and its `ResponseCallback` import goes. That `enqueue(null)` only compiles if no other one-argument `enqueue` overload makes it ambiguous, so I need to check that.

Nothing observable should change. The build compiling cleanly is the main check that overload resolution didn't shift. A small test should pin down two things. First, constructing `ModuleLogger` with mask bit 1 set still yields a null module name. Second, each log level still routes through the right `ZALoggoFormat` method and leaves the formatted string in `lastLog`.